When a pull-to-refresh on the search feed fails or returns no articles, the spinner never stops and keeps spinning indefinitely. A finished load should always end the refresh indicator, whatever its outcome. Tests also need to stop leaking view-model state from one test into the next.

Today the fragment's observer only calls refreshLayout.setRefreshing(false) inside the branch that runs when the result carries a non-empty article list. An error, or a success with no articles, therefore leaves the pull-to-refresh spinner running. I'll stop the spinner whenever the status is not LOADING, before the articles check. Intermediate LOADING results still leave it alone, which matches how the centre progress bar is already gated on status. Moving the call rather than adding more copies keeps one place that decides this.

The test drives a refresh against a loopback server that serves no articles and waits for isRefreshing() to go false. It calls Singletons.forget() first. That reset has to clear ViewModelProvider.AndroidViewModelFactory's static sInstance, because that cached factory would otherwise hand view models an earlier test's application, along with its database and server address. I should still check whether other tests relied on that cached factory.